The listener that chooses between the HD and standard video URL after an order lookup is written against unclear, single-letter calls (task.r(), n(), b(), c(), f()) and an odd DocumentSnapshot import. It should use the regular Firestore and Tasks API and call playback through HistoryAdapter, so it builds with the real libraries, reads clearly, and matches the neighbouring listeners being updated the same way.

Right now onComplete checks task.r() for success, takes the snapshot with n(), tests b() for existence, and reads the order document's "hd" field through c(). It then passes f("hdvideo_url") or f("video_url") to HistoryViewHolder.requestPlayback, and on failure logs m(). These names say nothing and the import is not the real com.google.firebase.firestore.DocumentSnapshot. I map each call to its public form: isSuccessful, getResult, exists, getData, getString and getException. The logic stays as it is: the same branches, the same field names, and the same "get failed with" log.

Playback now goes through HistoryAdapter.requestPlayback, the same as in MovieVideoUrlListener. I need to check that this method exists with the (holder, history, url) signature, and that the HistoryViewHolder import is still needed for the holder field. ConfirmOrderListener, which constructs this listener, moves to collection/document/get/addOnCompleteListener in the same pass. The rewrite does not touch the existing null risks. getData() can be null, and get("hd").equals throws if the field is missing. Those need a separate look. A test should use a mocked successful Task with an existing document. It should check that hd=true requests hdvideo_url, that hd=false requests video_url, and that a failed task logs its exception.